The search list in the filter screen misbehaves when typing fast. Results from an earlier, slower query can arrive after a newer one and replace it, so the list no longer matches the text in the search box. The bold highlight can also disagree with the rows on screen, especially right after the field is cleared. Separately, the divider under a row should be hidden when the next row is a section header, but today it is hidden in the wrong places. The list, its highlight and its dividers should always match the current query.

Right now `getFilter()` creates a new `Filter` on every call. Each `Filter` queues its work separately, so a newer request never cancels an older pending one, and whichever finishes last ends up in `list`. If I keep one `Filter` in a field and reuse it, a new request supersedes the queued one. I am applying the same fix to the other adapters that build a fresh `Filter` per call, so they all behave alike.

The highlight problem comes from `performFiltering`, which runs on a worker thread. On empty input it sets `searchString` to null there, while binding reads it on the main thread. That means the highlight can change before the list it describes is published. I will set `searchString` in `publishResults` together with `list`: null for empty input, otherwise the constraint text, and only then call `notifyDataSetChanged`. That keeps the highlight and the rows changing in one main-thread step. The non-empty path may also set `searchString` inside `getFilteredResults`; I still need to check that, because a worker-thread write would reopen the race.

For the divider, binding sets `pHeader = position` and then tests `list.get(pHeader)` for `HEADER_TYPE`. That tests the row being bound, not the row after it. It should be `position + 1`, and the existing `pHeader < list.size()` check already protects the last row.

Tests should cover three things. Rapid successive queries must leave the final query's results on screen. Clearing the field must remove the bold highlight in the same pass as restoring `listFake`. Only rows directly above a header should lose their bottom divider.